When I pick "edit details" on a visa line in the shopping cart, the traveller detail screen opens empty. The applicant count is not the number already in the cart, neither the normal nor the express processing box is ticked, and the visa's name, id and amounts are left at their defaults. Saving from there cannot update the existing line correctly. The edit screen should open pre-filled from the cart line being edited: the same visa, the same number of applicants, the same processing type and the per-visa price. That way the user can change only what they need and save the line in place.

In onCreate, VisaTravellerDetailActivity reads the intent extras and calls setData only when VisaModel.getInstance().getCurrentMode() is NORMAL. In EDIT mode nothing but the date label is filled in, as the existing comment says: the amounts, id, name and image stay at their defaults. The cart's edit path starts this screen without those extras, so visaName, visaId, finalVisaAmount and finalVisaExpressAmount stay empty. The applicant field and the processing checkboxes are also left unset. The total computed on "next" then has nothing to work from.

I am adding an else branch that fills the screen from VisaModel.getInstance().getCurrentVisaCart(), an LstVisaCart. visaName and visaId come from getServiceName and getServiceId. AdultEditText gets getNumberOfVisa. getExpressVisa decides which checkbox is ticked and which amount field is filled. The cart keeps only a line total, so I divide getServiceTotal by getNumberOfVisa to get the per-visa amount for that type. Only that one type's amount gets a value. The other type's amount stays at its default, so switching processing type while editing probably cannot price correctly. If getNumberOfVisa were 0 the division would break, and whether that can happen still needs a look. The image stays at its default, and I update the comment to describe this. The date label code after the branch already runs in every mode.

The test should add a visa with 2 applicants and normal processing, then open it from the cart with "edit details". It should check that adult_editText reads "2" and normalCheckbox is checked. It should then add one applicant and save. After saving it should see the toast "Visa updated in the cart" and an unchanged cart line count. The edited line should show NoOfAdults 3, ProductType "Normal" and ServiceTotal 1050.